The generated XmlBeans-style document interfaces, such as CallbackDayDocument and its siblings, give the stream-based Factory methods awkward parameter names. The XMLStreamReader overloads of parse call their argument xMLStreamReader. The XMLInputStream overloads of parse and newValidatingXMLInputStream call theirs xMLInputStream. These mechanically cased names are clumsy in IDE hints and generated docs, and they read badly next to the short names used elsewhere in the same Factory, such as reader, node and xmlOptions. I want short, conventional names for these parameters across all the callback document interfaces. Behaviour and signatures must stay exactly as they are.

In CallbackDayDocument's Factory, the XMLStreamReader and XMLInputStream overloads take parameters named xMLStreamReader and xMLInputStream. Each one forwards straight to XmlBeans.getContextTypeLoader() together with CallbackDayDocument.type and either null or the supplied xmlOptions. This applies to parse(XMLStreamReader), parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), each in a one-argument and a two-argument form. The names look like the type name with only its first letter lowercased. Next to the neighbouring overloads, which use reader and node, they look out of place. Nothing is functionally wrong; this is purely about readability.

I will rename xMLStreamReader to sr and xMLInputStream to xis, and update every use inside the method bodies to match. I considered longer descriptive names such as xmlStreamReader. I prefer the short forms because the Factory already favours terse names, and sr and xis are common shorthand for these two stream types. The names also need to be identical in every sibling document interface: CallbackDocument, CallbackDateTimeDocument, LastCallbackDateDocument and probably more. Generated-looking code should stay uniform, so anyone comparing the files sees no spurious differences.

Java parameter names are not part of a method's binary or source signature. Renaming them changes no overload resolution and breaks no caller. The types, the throws clauses (XmlException, plus XMLStreamException on the XMLInputStream forms) and the delegated calls all stay as they are. The rename has to be complete within each method, because a leftover reference to the old name would not compile. I also need to check that sr and xis do not shadow anything in scope. The Factory methods are static, and probably only type and the loader are referenced, so I expect no conflict. The Javadoc comments above these methods do not mention the parameter names, so they need no edits. I will still scan for any @param tags in the files I have not opened yet.

Several other document interfaces in the package are probably generated from the same template. I should go through all of them and apply the identical rename to the XMLStreamReader and XMLInputStream overloads, including both newValidatingXMLInputStream variants. If the interfaces really come from a generator template or a schema compile step that the build reruns, the template needs the same change. Otherwise the next regeneration would bring the old names back. That still needs a look.

No behaviour changes, so compilation is the main check. A cheap test is still worthwhile. For one or two of the interfaces, it should call parse with an XMLStreamReader over a small valid instance and confirm it returns the expected document type. It should also call the XmlOptions overload and confirm the options are honoured. If the XMLInputStream API is available in the test environment, the test should also wrap a stream with newValidatingXMLInputStream and read it through. That pins down that each renamed method it calls still passes its argument, the right type constant and null or the given options to the loader.